The device record writers in this class leave files empty or wrong. Each one opens a FileWriter on an existing file, appends a value with its numeric suffix and never closes the writer, so the buffered text may never reach the file. The year-based records format the year with "YYYY", which is the week-based year and can be off by one in the days around New Year. On API 28 and above, the process records fetch the process name and drop it, so nothing is written. Every record should end up in its file, with the correct calendar year, on every API level.

Today every write in this class follows the same pattern. It checks whether the target file exists, for example "birth_7455", "birth" or "/sdcard/prefs_251.pf". If it does, it calls new FileWriter(file).append(value + suffix) and moves on. The writer is opened without the append flag, so the file is truncated when it opens. The appended text then only sits in the writer's buffer. The writer is never flushed or closed, so the file can be left empty and the file handle stays open until garbage collection reaches it. This one omission explains why operatingTime, realDpi and birthday records can come out blank.

The year records have a separate problem. writeYearRecord11, 3, 4, 7 and 9 build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so for a few days at the turn of the year it can differ by one from the calendar year. The birthday string, (years - N) followed by "-01-01" and the suffix, is then wrong by a year. The fix is "yyyy". With that, the comment that warns about the week-based year no longer applies and should go. The comment about the result being negative when the subtrahend exceeds the year still describes the code and stays.

writeProcessRecord12, 13 and 14 branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that side they call Application.getProcessName() and discard the result. Only the older branch reads the name and writes it to "/sdcard/pid_1999.txt", "pid_6532.txt" or "pid_1982.txt". I could keep API 28+ as a no-op, but then modern devices produce no record at all. Instead I keep the returned name and write it exactly as the older branch does: same path, same exists() check, same suffix. The file's content then doesn't depend on the API level. The comment on writeProcessRecord12 that says nothing is written on API 28 and above becomes false, so it goes.

For closing, I chain .close() onto the append call. append returns the writer, so this is the smallest edit that keeps every method's shape, and close() flushes the buffer. IOException is already caught locally around each write. One gap remains: if append itself throws, close() is never reached for that writer. Related classes make the same kind of fix, such as DeviceRecordModel, Conditional50Proto and the try-with-resources writes in Interpreter149Item. Any other writers elsewhere in the project that follow this pattern still need a look.

A few edge cases are worth keeping in mind. The relative names like "birth" resolve against the working directory, and several year methods share that one file, so the last caller wins. The realDpi records glue the suffix straight onto the number's text, so 2.7 becomes "2.76478". I'm not changing that concatenation, only making sure it reaches disk. When a target file doesn't exist, nothing is written. That holds on both sides of the API check.

Tests should create each target file first, call the method, and read the file back. The content should equal the value plus its suffix, not an empty string. For the year records, the leading number should match Calendar.YEAR minus the subtrahend. A fixed date such as December 30 would pin the "yyyy" fix, if the clock can be controlled. For the process records, the tests should run at SDK 28 or higher and confirm the file holds the process name followed by its suffix, the same format the older branch produces.